This Google Play Services bridge class is hard to read. Several public static entry points take parameters with vague names like `val` or `c`, so the reader has to guess that they are achievement IDs, event counts or leaderboard names. The Drive read path uses one-letter locals, and the connection callbacks use unhelpful parameter names. Two places compare Games status codes against bare numbers (3003 and 0). I want this tidied so the code explains itself, with no change in behaviour, because the native side depends on these calls staying exactly as they are.

Today `getAchievement`, `isUnlocked` and `setAchievement` all take a `String val`, and what they pass to `getAchieve` or to `Games.Achievements.unlockImmediate` and `incrementImmediate` is really an achievement ID. `sendEvent` takes `int c`, which is the increment count passed to `Games.Events.increment` and printed in the error log. `setLeaderboardName(String val)` just assigns to `lbName`. Inside the Drive reader thread, the open result is `r` and the contents are `c`. That is confusing: a few lines later there is also a local `String val` holding the file text, so the same short names mean different things in different methods. `onConnected(Bundle arg0)` and `onConnectionSuspended(int result)` make it worse, since the suspended value is a cause code, not a result.

The magic numbers matter more than the names. The achievement callback tests `statCode == 3003`, and a trailing comment is the only thing saying that means "achievement unlocked". The comment above it notes that this status code is the only way the native side hears of an unlock, so a reader has to trust that 3003 is correct. The load callback tests `getStatusCode() == 0` to decide whether to replace `mAchievements`. I'll import `GamesStatusCodes` and use `STATUS_ACHIEVEMENT_UNLOCKED` and `STATUS_OK`. These are compile-time ints, so the comparisons keep the same values and the reader no longer has to trust a comment. One other option is `result.getStatus().isSuccess()` for the load check, but that could accept more than code 0 and so change which responses replace the cache. I'm keeping the exact-equality comparison on purpose.

For the names I'll pick what each value means: `achievementId`, `count`, `name`, `openResult`, `contents`, `connectionHint` and `cause`. The Drive rename also ends the clash between the contents local and the `val` string read from the file, which keeps its name because it really is the value read. `setAchievement` keeps `value`, since it is the percentage.

Edge cases are mostly about not changing anything by accident. The `value == 100` exact check for a full unlock stays as it is. So do the step calculation in the increment branch, the `isEmpty()` guard, and the error codes 2 and 3 passed to `onGoogleDriveData`. The 10-second await timeout and the `buffer.release()` calls on each error path must stay where they are. The log format strings keep their text and only swap in the renamed variable, so log output is unchanged.

Renaming parameters doesn't change method signatures as the JNI side sees them, because Java parameter names aren't part of the descriptor. The native callers should keep working, though the other bridge files probably deserve a quick look to be sure nothing relies on reflection over parameter names. The overridden callbacks keep their types, so `@Override` still holds.

Testing here is light because behaviour should be the same. A test should show that an unlock callback with status `STATUS_ACHIEVEMENT_UNLOCKED` still calls `onGooglePlayAchievement` with the ID, and that other codes don't. It should also show that a load result with `STATUS_OK` replaces the cached achievements while a non-OK one leaves the old buffer. A build check that `GamesStatusCodes` resolves against the Play Services version in use is worth doing too.